In the settings screen's preference-change handler, every branch that maps a stored setting to a list entry keeps its loaded value in a local named `i`. This covers search engine, notification priority, start page view, user agent, rendering and download manager. Several of these branches test the value against magic bounds and then index an entries array, and a bare `i` hides what each number means. I'd like each local to carry a name that says what it holds, so the branches read clearly and are easier to review. Behaviour must not change at all.

Each of these branches of the change handler in `SettingsFragment` does the same thing. It compares the key against a string resource, calls an `AppSettings.loadX(key)` method that returns an int, and uses that int to index an entries array for the summary. In the search engine and user agent branches, the int is also range-checked first: 0..4 for search engines and 0..1 for user agents. Anything outside those ranges gets the custom value written back ("5" and "2") and a custom summary. Every one of these ints is declared as `final int i`.

The problem is readability, not behaviour. Calling the variable `i` suggests a loop counter. In the range-checked branches, a reader has to look back at the load call to learn what `i >= 0 && i <= 4` is about. Because every branch reuses the same name, it is also easy to copy a branch and index the wrong entries array without noticing. Naming each local after what it holds makes the check and the array lookup read as one thought: `searchEngine`, `priority`, `startPageView`, `userAgent`, `rendering`, `downloadManager`.

I considered a larger cleanup, such as named constants for the bounds (4, 1) and the custom sentinels ("5", "2"), or a shared helper that sets a summary from an entries array. Either would touch more than this handler and mixes in decisions about where constants should live. The existing comments already explain the 0..4 / 5 and 0..1 / 2 schemes, so a rename alone gets most of the clarity with no risk. I am keeping the comments, the literal bounds, and the `setValue` strings exactly as they are.

Each local is scoped to its own if/else branch, so the new names cannot collide with each other. I should check that none shadows a field of the fragment, though. In particular, a `userAgent` or `rendering` field would make the code confusing even if it compiled. The fields I know of are named with a `Pref` or `Entries` suffix, so the plain names are probably free, but I'll confirm. Nothing outside this method refers to these locals, so no other file needs to change. The theme, cookies, download folder and media player branches don't use such a local and stay as they are.

Since this is a pure rename, existing tests should pass without modification. If a test exists for this handler, it should pin down the behaviour that must survive. For in-range values, each preference's summary matches the indexed entry. For an out-of-range search engine value, the list value becomes "5" with the custom summary. For a user agent outside 0..1, it becomes "2" with the custom summary. Comparing those outcomes before and after the rename is enough.